The procedure that hammers a material in a chest into a plate or gear mold is registered under the name MCreatorTeskasdknglkns. That name says nothing about what the procedure does. It also turns up in the error output when a dependency is missing, for example "Failed to load dependency x for procedure MCreatorTeskasdknglkns!". Anyone reading logs or the code cannot tell what failed. Please give the procedure a name that describes its plate-hammering recipes, use that name in its error messages, and keep its behaviour exactly as it is today.

Today the procedure class MCreatorTeskasdknglkns extends Elementsslothcraft.ModElement and passes 48 to the parent constructor. It checks its dependencies in order: x, then y, then z, then world. For each one that is missing or mapped to null, it prints a "Failed to load dependency … for procedure MCreatorTeskasdknglkns!" line to stderr and returns before touching any slot. Otherwise it reads the chest: slot 0 holds the material, slot 1 the output, and slot 2 the plates hammer. It consumes one material, damages the hammer, and adds one plate or mold to slot 1. The name gives no hint of that role, and the meaning of the name is unclear.

The need is readability, not a defect. Since the class name is also baked into the diagnostic strings, a log line points at an opaque identifier. I will call the class MCreatorPlatesRecipes, which matches the hammer block and the plate outputs it produces.

I considered leaving the class name alone and only changing the printed text. That would make the log and the code disagree, and the next person searching for the message would not find the class. A full rename keeps them in step. The messages are hand-written string literals, not derived from the class name, so each of the four must be edited by hand. Keeping the ModElement id at 48 matters. Element ordering and registration in Elementsslothcraft probably depend on that number rather than on the class name, so I leave it untouched. I still need to check how the element list discovers classes. If it uses the @Elementsslothcraft.ModElement.Tag annotation scan, the rename is transparent. Any explicit reference elsewhere, such as a GUI or block calling executeProcedure, has to be updated too. I will search the project for the old identifier.

The logic itself stays identical, so the edge cases are the existing ones, and they should still hold. Gear molds come from flint gears, and plates come from logs by tag, flint, stone, and titanium ingots by tag. A different item in the output slot blocks the recipe. A full gear mold in the output slot blocks the recipe too. A hammer at damage 99 breaks on use and leaves slot 2 empty. With no hammer or no material, nothing changes. The casts in the procedure unbox x, y and z, so those dependencies must be Integer values. None of this is affected by the rename.

Besides the procedure, PlatesHammerTest calls MCreatorTeskasdknglkns.executeProcedure throughout, and every call has to point at MCreatorPlatesRecipes. There is also an assertion on the exact stderr text for the missing-x case. That expected string must change to "Failed to load dependency x for procedure MCreatorPlatesRecipes!" so it pins the new wording.

For testing, I keep the existing scenarios unchanged in their assertions, only retargeted. That way they show the behaviour survives the rename: the gear mold output and hammer damage of 1, two calls producing two wooden plates and leaving one log, the blocked-output cases, the breaking hammer, and the no-op cases. The stderr check on the missing x dependency is the one that actually pins the new name in the output. It also confirms the material and output slots stay untouched when the call bails out early.